Every call to newFragment, and to FrameDialog.createCenterDialog, has to cast its result back to the class already passed in. This is noise and invites mismatched casts. Callers should get the requested type directly, so the redundant casts can go throughout the fragments.

Right now each call site in this fragment casts the result of newFragment(getActivity(), X.class) to X, for SelectClassFragment and ErrorQuestionFeedbackFragment. That means the factory probably returns a general fragment type and not the class requested. The class literal already carries the type, so the factory can be made generic over it, returning T for a Class<T> argument. Once it is, the casts are dead weight. The same goes for FrameDialog.createCenterDialog, which callers cast to QuestionNewTypeDialog. A generic signature is better than keeping the casts or adding per-type helpers, because it fixes every caller at once and lets the compiler check the pairing.

The factory signature still needs a look. It probably has to bound T to its fragment base type and do the single cast inside. Then I remove the casts here and in the other fragments that call newFragment, such as OcrPreviewQuestionFragment, ChLiteraryPreviewHomeworkFragment, PreviewAndEditQuestionFragment, AddQuestionFragment and EnPreviewBaseQuestionFragment. Behaviour stays the same, since only static typing changes. A compile check, plus a quick test that newFragment returns an instance of the requested class, pins it down.